The personal school-suggestion screen no longer fits the project's shared Android layer. The view-extension and click/recycler helpers it imports from the old `ext` and `helper` packages have moved and been renamed. The base activity's lifecycle hooks and the view models' accessors have changed too. Other screens such as the school tab, recommend and report screens are being brought onto the same API. This one needs the same treatment so the module builds again. Its behaviour must not change: score and rank validation, the province and subject pickers, the VIP redirect, and the hand-off to the result screen.

Today this activity is written against the old shared API. It imports `addAfterTextChangedListener`, `gone`, `textValue` and `trimmedText` from `ext`, and `setOnClickListeners` and `setupRecycler` from `helper`. It calls the click helper with `this` as the first argument and registers observers inside an `initData()` override. It reads `userInfoLiveData`, `cachedProvinces`, `rankLiveData` and `provincesLiveData` as properties on `ProfileViewModel`. It also holds a second view model, named simply `viewModel`, and drives it through `observeViewModel(viewModel)`, `viewModel.init()` and `levelLiveData`. The sibling screens are moving to `app.ext` and `app.ui` imports, `observeViewModel()` as the observer hook, and getter-style view-model accessors. That means this file stops compiling against the new base classes.

I'm porting the file as it stands rather than layering compatibility aliases over the old names. Aliases would keep two vocabularies alive, and the other screens are already being switched directly. The new text helpers become `getTrimmedEditText()` and `getTextViewString()`, and hiding a view becomes `setGone()`. The text watcher becomes the receiver-style `binding.etScore.addAfterTextChangedListener { … }`, and `setOnClickListeners` drops the leading `this`. `setupRecycler` becomes `setupRecyclerView`, which takes the same adapter and `GridLayoutManager` arguments for the 6-choose-3 grid and the two 3+1+2 grids. The observers move from `initData()` into `observeViewModel()`.

The second view model's name, `viewModel`, reads too much like the base's conventions now that the base exposes its own hooks. I'm renaming it `updateNumViewModel` so it can't be confused with `mViewModel`. It is registered through `bindViewModel`, started with `requestUpdateNum()`, and observed on `updateNum`. The observer body stays as it is. It stores `update_num`, and for a non-VIP user with a value of zero or less it still opens the VIP page. `ProfileViewModel` is now reached through `getUserInfoLiveData()`, `getCachedProvinces()`, `getRankLiveData()` and `getProvincesLiveData()`. `refreshUserInfo()` and `loadProvinces(...)` keep their names, and `loadProvinces` still receives true only when `ARG_PROVINCE_STR` is non-empty.

Two small adjustments come from the custom toggle buttons. Their labels are now set with `setText("文科")` and `setText("理科")` instead of property assignment, and `isChecked()` becomes property access. The bare read in the type-1 branch still discards its result. That probably deserves a separate look, but I'm keeping it out of this port. The click registration still lists `binding.buttonStu` twice. The helper presumably just sets the same listener again, so that is harmless here.

Several edge cases must survive unchanged. An empty score or rank still shows its toast and returns early. A null province from `SelProvinceDialog` still leaves the selection alone. Any emission on the provinces live data still opens `MainActivity` with `ARG_IS_EDIT`, sets `RESULT_OK` and finishes. When `IS_HELP_STUDENTS` is set, both the student button and its VIP icon are still hidden. The intent to `AiContentResultActivity` must carry the same extras, with the area still read from `tvProvince`. I still need to check that `getTrimmedEditText()` trims the way `trimmedText()` did, because empty-input detection depends on it. I also need to confirm that `observeViewModel()` is invoked at the same point in the base lifecycle where `initData()` ran, so observers are attached before `refreshUserInfo()` emits.

A test should drive the screen with a fake `ProfileViewModel` and a fake update-count view model. It should assert four things. A rank emission fills `etWeici` and places the cursor at the end. A non-positive update count for a non-VIP user routes to the VIP page. Switching between 文科 and 理科 re-evaluates the score. A valid submission builds the result intent with the expected score, subject and rank extras.